The POI matching code in PoiMatchTask's background method copies its fields into terse single-letter locals such as `l` and `pL` before using them. This makes the accuracy-circle sampling hard to read and review. The method should be cleaned up to use clear, descriptive names, and its matching behaviour must stay exactly the same.

In doInBackground I copy the `location` field into `l` and the `pois` field into `pL` right at the start. After that the method only reads through those aliases: it reads the accuracy to build the degree `factor`, and the latitude and longitude to seed `x`/`y` and to run the center-point containment check. Nothing reassigns the aliases, so `l` adds nothing over the field and only hurts readability. I plan to drop it and read `location` directly.

I could rename `l` as well, but a second name for the same object is still noise. For the list I use `poiList`, which says what it holds, rather than reading `pois` inline. The sampling loop, the weighting where the center counts as n/4, and the `match / 20.0F` normalisation all stay the same. The only risk is `location` or `pois` changing while the task runs, and I should check whether anything reassigns them. A test should confirm that the weights for a fixed location and polygon set come out the same as before.